In McpStateMachine, the private helper that pulls one sensor value out of an incoming packet is called handleRequest. That name says nothing about what it does, and it reads like the handlePacket overrides that call it. Give it a name that says it reads a sensor value, so the packet handlers are easier to follow.

The helper takes a Packet and a position and returns a SensorValue, or probably null when the packet is too short. Its comment already says it extracts a single sensor value. Its guard checks that the packet length is at least pos + 2 before reading. Nothing about that is "handling a request". The name also sits badly beside the handlePacket overrides, which are the real handlers. The one-value handler calls it once at offset 8. The two-value handler calls it at 8 and again at pos2, which is 8 plus the first value's getMaxValueSize plus 2. Every call site is inside this class.

Renaming the method to readSensorValue matches its comment and how it is used. Behaviour stays the same, so the offsets, the pos2 arithmetic and the null checks all stay as they are. The method is private, so I only need to update the three calls in this class. I still need a quick search to confirm nothing else refers to the old name, and existing packet-parsing tests should pass unchanged.